The avatar load listener is built on an image loader API whose names are opaque: a base class called `c` and callbacks all named `a` or `b`. It should move to the Universal Image Loader listener, as the other image listeners in the app are doing. Saving the refreshed avatar name and disk copy into "con_data" after a successful load must keep working.

HeadPicLoadListener extends com.mitemex.d.b.f.c and overrides its callbacks, which are told apart only by their parameter lists: a(String, View) for start, a(String, View, Bitmap) for complete, a(String, View, b_2) for failure, and b(String, View) for cancel. The completion callback is the only one with real logic. It opens the "con_data" preferences from owner.handler.activity and stores headpic_net and a disk copy. The other image listeners, HeadPicCacheListener and PicLoadListener, are moving to com.nostra13.universalimageloader, so this class has to follow. Otherwise it would still depend on the old loader and could not be passed to the new ImageLoader.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That keeps the current shape: super calls in complete and cancel, and empty start and failure overrides. Each overload maps to its named counterpart: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason from the assist package, and onLoadingCancelled. The body of the completion callback stays as it is. Its existing behaviour also stays: if the disk save fails, headpic_disk keeps its old value while headpic_net is still written. Whatever registers this listener probably has to call the new loader too, which still needs a look. A test should check that a completed load writes headpic_net and headpic_disk, and that a failed or cancelled load leaves "con_data" untouched.